The automatic planning measurement screen's scale-refresh runnable still reads the activity's `map` field directly. The activity's map state is being made private, with access only through accessors, so this direct field read has to stop. The scale view should keep refreshing against the current map exactly as it does now.

Right now the runnable picks a branch from `i`, but all three branches do the same thing. Each one fetches the binding through `getMBind()`, casts it to `ActivityAutomaticPlanningMeasurementBinding`, and calls `scaleView.refreshScaleView` with the activity's `map` field. Reading that field from a separate class ties this class to the field being visible, and that no longer holds once the activity keeps `map` behind `getMap()`. The sibling runnables for the HMS measurement and planning activities are moving the same way, to `getMap()` and `getHuaweiMap()`. So I'm swapping each field read for `getMap()` and leaving the switch and the returns alone.

I'm not merging the identical branches here. That would be tidier, but it's a different cleanup, and I want this step limited to the accessor. The value is still read when the runnable runs, so a map that is null or replaced at that point behaves as it did before. Other places that read `map` directly probably need the same fix, and I still need to check that. A test should confirm that each value of `i` passes the activity's current map to `refreshScaleView`.